The portfolio screen misbehaves around its passphrase and loading flow. Cancelling the prompt goes to the home screen, but the dialog's dismiss handling still fires after that. Task requests leave out the passphrase the user entered. After a type 15 response the screen stays stuck in a loading state. When loading data fails, only a log line is written. The user should get a message and be taken back home instead.

The Cancel handler of the alert calls loadHomeScreen(), but the dialog probably also has a dismiss listener attached elsewhere. That listener would then run a second action when the dialog closes. Clearing it with setOnDismissListener(null) on the AlertDialog before navigating makes Cancel lead to one outcome only. The map that builds task parameters sends commentCount, portfolioId and projectId but no passphrase. Adding mPassPhrase there lets the request reach a passphrase-protected portfolio. I still need to check that mPassPhrase is set by the time this map is built.

In update(), the isLoading flag apparently never resets for event type 15, so later loads are blocked. I reset it as soon as the type is known, before the result check. That way a null or empty result does not leave it stuck either. For the catch block, logging alone strands the user on a half-loaded fragment. I show a toast with something_went_wrong and call loadHomeScreen(). One risk is that getActivity() could be null if the fragment is detached, and that is worth a look. Tests should cover three things: Cancel navigates once, a type 15 event clears isLoading, and a parse exception shows the toast and returns home.